On the forgot-password page, the way the e-mail and phone tabs are selected and their field groups shown is written out twice: once when the views are set up and again in the phone tab's click handler. The two copies can drift apart. I want a single source for this display state, with the page behaving exactly as it does today.

Right now `setupViews` reads `viewModel.type`, treats `Type.Phone` as phone, and from that sets `isSelected` on `tabEmail` and `tabPhone` and toggles `phoneGroup` and `emailGroup` between `VISIBLE` and `GONE`. The phone tab's listener, when the tab isn't already selected, sets `viewModel.type = Type.Phone` and then sets the same four properties by hand to their phone values. After that assignment the result is identical, so the second copy only adds a chance of mismatch if either side changes later. I'll move the four assignments into one private method that always derives them from `viewModel.type`, and call it both at setup and after the listener updates the type. Deriving from the view model, not passing a flag, means the views can only show what the view model holds.

The `isSelected` guard stays, so tapping an already-selected phone tab still does nothing. The e-mail tab uses `PwdForgotClickListener(this, 0)`, which probably does its own e-mail-side updates; it still needs a look, since a private method can't be called from outside the fragment. A test should check that the page opens on e-mail, that tapping phone selects it and shows only the phone group, and that recreated views match the stored type.